The workout activity screens, this one included, still cast every findViewById result explicitly: (TextView), (ImageView), (GifImageView), (LinearLayout), (FrameLayout), (Button). Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and across many near-identical activities that adds up to a lot of warning noise that hides real problems. The casts also make the long runs of view lookups harder to read. The wanted outcome is the same lookups with the casts gone and no change to behaviour, resources or layout IDs.

In onCreate this activity looks up a long series of views, and every lookup carries a cast. The ad container is a FrameLayout. There are the header image, title and description. Each of the eight exercise slots has a title TextView, a GifImageView loaded through Glide, a seconds TextView and a clickable LinearLayout; the eighth slot uses the IDs ending in 15. Then come the close, menu, edit, info, continue and pause ImageViews. The info dialog also finds its own TextViews and an OK Button through dialog.findViewById, again with casts. All of these casts are leftovers from when findViewById returned a plain View.

Both Activity and Dialog now declare findViewById as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the casts are redundant. Each one still triggers a lint warning. Removing a cast changes nothing at runtime. The generic method does an unchecked cast inside, so a mismatched layout type would still fail with ClassCastException at the assignment. The failure just happens at the same point, with no explicit cast written out.

I am keeping the declared types (TextView, GifImageView, LinearLayout and the rest) and only dropping the casts. I could switch to var or to View binding, but either would touch far more than this cleanup calls for. View binding would also mean changing the build configuration and every field access. The narrowest fix is to remove the cast and keep the typed local, which keeps the code readable and the change mechanical. The adContainer field assignment works the same way, because inference also uses a field's declared type.

A few spots need care. Inference only applies where there is an assignment target. A call that chains straight into a method, such as ((TextView) findViewById(...)).setText(...), still needs its cast, or needs a local variable, because there is no target type to infer from. The nearby M1_2Act activity has exactly that inline form for its text views. None of the lookups in this activity are chained, so every cast here can go. The dialog lookups go through Dialog.findViewById, which is generic as well, so those casts go too. The dialog and onCreate code around these lookups, including the Glide loads and click listeners, stays as it is.

This is not just one file. WEnt05, M1_2Act and Dia19 have the same pattern, plus further activities. I will apply the same treatment to each and check every activity for chained calls that must keep their casts. Dia19 declares its locals final, and those modifiers stay. I also need to confirm that the project's compileSdk is new enough to have the generic signature, which is probably the case since lint is reporting these casts as redundant.

There is no new logic here, so this calls for a compile check more than a new unit test. The build must succeed and lint should report no redundant casts in these activities. An existing instrumentation or smoke test that launches the activity and checks that the titles, GIF views and the info dialog's text and button are bound would confirm the lookups still resolve to the right types.